The composable lambdas in this app do not agree on what they return when they finish. The settings action content returns a value of our own type, and the other lambdas each return their own differently named singleton. Callers that expect Kotlin's Unit, such as Kotlin function types, coroutine bodies and compose content, get an object that is not Unit. A check against Unit can then fail, or a cast can throw. Every lambda, including the settings action content, should return Kotlin's real Unit. The drawn output and the skip behaviour should not change.

The settings action content picks one of twenty-nine fixed fragments by its final kind. Most are labels drawn through DialogHost.text. Kinds 10 and 12 draw the empty message through CleanupScreens.showEmptyMessage, and kind 11 draws a 12-unit spacer. Every case checks composerScope.shouldRender with the changed flags. If rendering goes ahead, the case draws and returns UnitResult.INSTANCE at once. Otherwise the switch falls through to composerScope.skipRender, and the method returns UnitResult.INSTANCE there too. The class implements one of Kotlin's jvm function interfaces, so what it returns travels back into Kotlin code.

That return value is the problem. UnitResult is our own type, not kotlin.Unit. Kotlin code that calls a function type whose result is Unit may cast the result to Unit, or compare it with Unit by identity. Either way it gets the wrong object. The same fault shows up across the project under several names: hs1.a, UnitValue.INSTANCE and NoResult.INSTANCE are all returned from lambdas, suspend bodies and callbacks that Kotlin treats as returning Unit. Which local singleton a lambda returns depends only on which class it lives in. That split is what I want to remove.

The fix is for every one of these bodies to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit. I considered keeping UnitResult and making its INSTANCE field hold Unit.INSTANCE. That keeps the indirection, and the other files would still need the same treatment under their own names. Each name would then need its own alias to stay correct. Referring to Unit directly is shorter and cannot drift. In this file the change is limited to the return value of each case and of the skip path. The render calls, their arguments, the shouldRender condition and the skipRender call all stay exactly as they are.

The edge cases are the two exits and the default branch. The default branch catches any kind outside 0 to 28 and draws its own label, and it must return Unit like the rest. The skip path must also return Unit. The comment saying both paths return the same instance stays true, since Unit.INSTANCE is one object. Kind 13 passes its own flags, 0x6006 and 0x3FFE8, and its padding and colour arguments. None of that is touched, so its output should not change either.

Other files change alongside this one: the popup remover, the day label and day selection, the header contents, the selection observer, the coroutine bodies such as the icon loader and resume loader, and the merged lambdas. Each swaps its local singleton for Unit.INSTANCE and gains the import. Once nothing returns UnitResult, UnitValue, NoResult or hs1.a, those types may be unused. Whether they can be deleted still needs a look, because other callers may read or compare against them.

A test should invoke this content for every kind from 0 to 28 and for one out-of-range kind. It should use a composer that says render, and then one that says skip. In each case it should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the skip path calls skipRender and the render path does not, and that the label text for a few sampled kinds is unchanged. Similar identity checks on the other lambdas would stop a local singleton from coming back.